When a dictionary entry is opened from the keyboard, its sheet is drawn in the palette's surface color, so it does not match the key color the keyboard uses. The entry sheet should take its background from the palette's key color, so the sheet fits the keyboard's look under every theme.

In KeyboardScreen, the entry sheet appears whenever openedEntry holds a non-null Sense. Its color comes from d0.F_2.d(palette.surface) and is passed as the color argument to S0_2.a, together with the remembered onClose handler. The comment above that block also says the color comes from palette.surface. The fix is to read palette.key at the same spot and update that comment, so the two do not disagree. I keep the existing d0.F_2.d conversion and call shape. Changing one field is enough, and adding a separate sheet color to the palette would be more than this needs.

Other files are picking up palette field renames such as muted, so I should confirm that key exists on this palette type and that surface is still in use wherever it is read elsewhere. A test should open an entry under several themes and check that the sheet's color equals palette.key. It should also check that the sheet stays hidden when openedEntry is null.